The text-edit screen keeps its colour-applying and keyboard-detection logic in private methods. Listener and helper classes living outside the activity in the same package cannot call them. They should be reachable within the package, with no change in behaviour.

Right now applyColor takes a colour result and a flag. Flag 1 stores textColor, and per its comment any other flag does nothing. It also keeps the colour as a hex string such as "ff4149b6" so later shadow changes can parse it back. isKeyboardOpen compares the visible window frame against the root view's bottom using a 128dp threshold. Both are private, so only code inside the activity can reach them. Helpers such as the new EditTextWatcher, which already reads activity.hintText directly, are probably meant to call these next.

I'll drop the private modifier and leave them package-private rather than public. That is the smallest widening that lets same-package classes use them without adding them to the activity's outside surface. Keeping the listeners as inner classes would avoid this but leave the activity bloated. Nothing in either body changes. Callers that move elsewhere still need a look. A test should pin the 128dp keyboard threshold (256px at density 2.0) and the hex round-trip of a colour like 0xFF4149B6.